The junk-clean test only checks that the success screen's adapter reports one item per cleaned file and shows the right size. It never checks that a row is actually drawn for every file. Rows that don't fit the first layout pass could go missing unnoticed. The test should require every cleaned file to appear as a drawn row.

Right now scanFindsJunkCleanDeletesItAndSuccessShowsCountAndSize cleans the junk and checks that each file is gone. It then compares all.size against the recycler view adapter's itemCount and checks sizeText. itemCount only reflects the data set, not what the RecyclerView laid out. So a bug where only the rows that fit the first measure get drawn would still pass. I want to assert on recyclerView.childCount, which counts the views actually attached. I'll also update the doc comment to say the screen draws a row per file.

Layout and any item animations may not be finished right after clean() returns. Asserting childCount straight away could be flaky. ProgressScreens already offers settle, so I'll first settle for up to 20 rounds until childCount equals all.size, then assert equality. That way a timeout fails with a clear count mismatch rather than hanging. The existing itemCount and size assertions stay as they are.